Location timestamps on the breakdown marker model are lost whenever the model is parcelled, for example when it is passed between activities or restored after a configuration change. Routes, titles, subtitles and times survive, but the per-location timestamp list comes back empty or null. The timestamps should survive the round trip like the other lists, so screens that depend on them keep working.

At present `writeToParcel` writes the route and activity `LatLng` lists with `writeTypedList`, then the title, subtitle and time string lists. The Parcel constructor reads them back in the same order. `mLocationTimestamp` is never written or read, so any parcelled copy loses it. The fix is to write it and read it back at the same position on both sides. I put it right after the activity list, before the title. Parcels are positional, so writer and reader must change together, and the order comment needs updating too. A parcel written under the old layout would probably be misread, but these parcels are short-lived.

The timestamps are boxed `Long` values, so the typed-list and string-list helpers don't fit. I use `writeList` with `readArrayList(Long.class.getClassLoader())` instead. That should keep null as null, so I extend the null-handling comment to cover it. A test should round-trip a model with timestamps, including a null timestamp list, and check that every field comes back equal.